The tab adapter removes fragments through short calls whose meaning is unclear and that do not read as the standard fragment transaction API. It should use the normal, readable transaction calls, so the code is easy to maintain and builds cleanly against the fragment library.

FragmentTabAdapter removes fragments in two places. The clearing loop takes each fragment off the front of fragments and drops it with fragmentManager.m().q(fragment).j(). removeFragment(position) does the same with .i() as the last call and then calls notifyDataSetChanged(). What m, q, j and i stand for is unclear, and the code only reads correctly if you already know what each one does. I read them as begin a transaction, remove the fragment, and commit. The two final calls differ, so I keep that difference. In the loop I use beginTransaction().remove(fragment).commitAllowingStateLoss(), because the adapter may be cleared after state has been saved. In removeFragment I use a plain commit().

I am not changing the behaviour otherwise. The null checks, the order of removal and the notifyDataSetChanged() call stay as they are. Other classes probably use the same short calls, so they still need a look and the same rewrite. A test should check two things. After clearing, the fragment manager no longer holds the removed fragments. After removeFragment, that one fragment is gone and the adapter's count shrinks by one.